The map services (places, geocoding, directions) are hard-wired to fixed hosts in the REST client, and there is no configurable location for the file store that task pictures upload to. Deployments need to point both at their own servers through a setting, with a built-in default.

Today RestClient builds the Google-style map client against a literal base URL, and getJungleMapsApi uses a second literal. Neither can be changed without rebuilding. Config already resolves the main server URL from a setting with a string-resource fallback. I'll follow that pattern and add getMapServerUrl, which reads obvalin_map_server and falls back to obvalin_default_map_server_url. I'll also add getFileServerUrl, which reads obvalin_file_server and falls back to obvalin_default_file_server_url. Both go through Prefs, and the values must end in "/" because Retrofit requires it.

Both RestClient builders then call getMapServerUrl. getJungleMapsApi has to take a Context, so every caller needs updating. The two string resources need defining, and the picture upload code probably needs a look so it uses getFileServerUrl. A test should pin down that a stored preference wins over the resource and that the resource is returned when the preference is absent.